When a manager opens an attachment on an average-hours justification request, the downloaded file is written into a folder under the phone's public DCIM directory, where it shows up in the gallery and other apps can read it. Attachments of employees' requests should stay private to the app: they should be stored only in the app's own storage, then opened from there as before.

Today, in the branch where the storage permission is already granted, the fragment builds a folder named after the attachment's base name under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), creates it if it is missing, and then writes the stream into a file made by File.createTempFile. Names shorter than three characters get three underscores appended, and every open writes a new file such as scan<generated>.pdf. The cause of the exposure is simply the base directory, DCIM. I am pointing it at getDockActivity().getCacheDir() rather than a folder elsewhere on external storage, because the cache stays private to the app and the system can reclaim it. The folder-per-name layout and the createTempFile naming stay the same, and so does the fallback where a failure leaves file null. I am also updating the comments, and the Environment import is no longer needed.

The same DCIM pattern appears in the permission, detail and absent-justification fragments and in AttendanceDetailPermissionAdapter, so they should change together. I still need to check that the file provider's paths cover the cache directory, or the content URI won't resolve. A test should open an attachment and check that the address passed to WorkflowImageViewerFragment is a content URI under the provider's cache path, in the form cache/course/course<digits>.jpg.